The event-code error test in the scan tests only covers unparseable codes and codes without an id. It never checks what a partner sees when the same attendee scans a valid event code a second time. That duplicate-registration path is untested and could regress without anyone noticing.

Right now `eventCodeErrors` scans "not a code" and a JSON body with only a name. It asserts the parse error and the id error dialogs. Then it checks that event 10 still has zero members, which confirms neither bad scan registered anyone. What is missing is the repeat case. A valid `{"id":10}` scan should succeed once and show the success dialog. An identical second scan should produce the "Вы уже зарегистрированы на мероприятии" dialog, which probably comes from the stub server's response.

I'll put the double scan at the start of this existing test rather than writing a new one, since it is the error test for event codes. Because one real registration now happens first, the final count becomes 1, not 0. That still pins down two things: the duplicate did not add a second member, and the later malformed scans added none.